In the offline download player, choosing a lesson again from the playlist resumes it from the watch time that was held when the list was first loaded. Progress saved since then is ignored. A lesson that has been watched to its end, picked again, should start over from the beginning. Playback should follow what the database now stores, not stale list data.

In BLDownLoadPlayerActivity, onItemSelected takes the DownloadTask3 straight out of downloadItems. It passes that item's getWatchTime and getWatchProgress to playLesson. downloadItems is filled when the list loads, but watching writes progress to the TaskDatabaseManager store. So the in-memory items keep whatever watch time they were loaded with. Re-selecting a lesson that has since been finished does not use the progress stored since then. I'll re-read the task by its id for the current account on selection, put the fresh record back into downloadItems at that position, and play from it. Patching the list on every progress report would be another option, but it spreads the fix around. One read at selection is enough, and it keeps the database as the single source.

The test extends the existing offline PlayerTest flow. After lesson 210101 has played to its end and the player has moved on to 210102, it taps row 0 of zplayer_list and plays briefly. It then asserts that zplayer_time starts with "00:0" and that the stored watch time for 210101 is still 100. That pins down that the lesson restarts and that the stored value of 100 is unchanged by the restart.